The pivot data sort dialog has two problems. When a long word with no space overflows a summary line, it loses a character at the break. When you choose left-to-right sorting on a column subtotal and press OK, the dialog does not reject it the way it does when it opens, so a sort on nothing goes ahead. Long names should wrap with every character kept. The invalid direction should bring up the usual "nothing to sort by" error.

The summary wrapper cuts a line into chunks, breaking once a chunk's width exceeds MAX_LINE_WIDTH. When a chunk overflows and contains a space, it moves i back to the last space, emits the text, and then does i++ to skip that space. The i++ also runs when the chunk has no space, so the character at the break is silently dropped. A pivot name like "RegionalSalesOf…" comes out with a letter missing. I'll record whether the break was at a space and increment only in that case. A test should check that the summary contains a newline and that, once newlines are removed, it still contains the full name.

In the OK path, getSortItemIndex() returns -2 for "sort the whole pivot" and otherwise an index passed straight to pivot.getField(). A return of -1, meaning a subtotal or hidden item in the chosen direction, is not handled, so it falls into the field branch. I'll add a branch for -1 that calls PivotErrorHandler.handleError with PivotException((byte) 3). That is presumably the same code used when the dialog opens, which I should confirm. A test should pick LEFT_TO_RIGHT on a column subtotal, press OK, and expect "There is nothing to sort by in this PivotTable report." with the dialog closed.